AdminOperationContext's JSON serialization code uses a raw Iterator and redundant casts. This causes unchecked warnings and makes the code noisier than it needs to be. Clean it up so it compiles without those warnings. The JSON produced and accepted for contexts and locks must not change.

When AdminOperationContext writes its JSON, it walks the locks entry set with a raw Iterator. It then casts each next() back to Entry<String, Lock>. That is an unchecked cast, and it exists only because the iterator's type was dropped. Typing the iterator as Iterator<Entry<String, Lock>> makes next() return the entry directly, so the cast can go. I'm keeping the explicit iterator loop instead of switching to an enhanced for. That stays closer to the current structure and keeps the edit small. When reading from JSON, the code casts entry.keys().next() to String. It also wraps an already-cast JSONObject in an extra pair of parentheses.

I'm assuming the JSON library's keys() returns a typed String iterator. If it returns a raw one, dropping that cast would break compilation, so I'll confirm it builds. The cast of entry.get(lockId) to JSONObject has to stay because get returns Object. Behavior should be identical, including the early break when codes is non-null. A round-trip test of toJSON followed by fromJSON should confirm that the lock ids and lock values survive unchanged. The similar cleanups in HttpUtil (dropping the String cast on httpClient.execute, renaming locals) are independent of this.